In the main menu, switching the tutorial off works, but the tutorial button looks the same whether the tutorial is on or off. The off state loads the same "tutsOn" image as the on state. A player cannot tell which state they are in. The menu tests check only the flag in MainMenu.tutorialEnabled, not what is drawn, so this slipped through. The button should look different once the tutorial is turned off, and a test should catch it if both states ever draw alike again.

MainMenu builds both tutsOffButton and tutsOnButton from "images/menuButtons/tutsOn.png", so the off state can never look different. The fix in MainMenu is to load tutsOff.png for the off button, which probably exists next to the other menu button images; that still needs a check. The real work for me is in MenuTest. tutorialButtonAsksAndSetsTheFlag presses tutsOnHitbox, answers "Yes" then "No", and only waits for MainMenu.tutorialEnabled to flip, so it passed with the wrong image.

The menu test already compares rendered pixels. The forward-button check on the last page paints Screen.currentScreen into an off-screen Image at Screen.width by Screen.height and reads two points with getRGB into a two-slot array. I want the same kind of check for the tutorial button, so I'll pull that into a small helper that paints the current view and returns the colour at one point. The forward-button assertion then becomes two helper calls with the same meaning, and nothing is copied.

For the new check, I read the tutsOnHitbox field as a HitSprite before pressing and sample at posX + 10, posY + 10. I take the sample after the flag turns true, then press and answer "No", wait for the flag to turn false, and assert that the colour at the same spot has changed. The risk is picking a point where the two images happen to share a colour. A point 10 pixels inside the button is probably on the artwork, and one point keeps the test cheap. If it proves flaky, I can sample more points.